The suspend-lambda classes behind the chat screen's caption and profile updates are written against nonstandard coroutine and runtime types. Their Kotlin call sites don't use them as ordinary Kotlin suspend blocks. They should run on the standard Kotlin coroutine runtime, so the caption, avatar and name updates build and behave as ordinary coroutine code.

Right now SetCaptionText and LoadProfileCoroutine extend a SuspendLambda from a custom coroutinesimpl package and implement a SuspendFunction interface. Their create takes the completion first, and they use ResultChecks and Intrinsics.throwUninitializedProperty. In LoadProfileJob I call them as if they were plain suspend functions on ChatActivity, SetCaptionText(relativeTime) and LoadProfileCoroutine(str, str2). That no longer matches classes whose constructors take the activity, the arguments and a trailing continuation. The plan is to move both classes onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<CoroutineScope, Continuation, Object>, with create(value, completion) and ResultKt/Intrinsics from the standard library.

At the call sites I construct each lambda with this@LoadProfileJob, the arguments and null for the completion. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the withContext scope. That keeps both updates on Dispatchers.Main. The same pattern probably applies to MatchPopupUpdate, ShowProgressCoroutine and SnackbarCoroutine, so those callers need it too. A test should check two things. When lastBeen is missing, the avatar and name are still applied. When binding is uninitialized, SetCaptionText leaves the caption unchanged.